Several dictionary and analyser screens misbehave at the edges. When the entry page's stroke grid or an example sentence row is measured without a width, the grid should still show one column, and the sentence should be laid out with each word placed and never get stuck measuring. Stroke data that uses relative lines, a smooth curve after a line, or a new move after a close should draw each stroke where it leads, both in the animation and in the grid. The analysed-text view should ignore taps and arrows before any analysis. After its state is restored from a parcel, it should answer them correctly instead of failing. Word spacing in the furigana view also counts the end-of-word space twice.

Several small faults cluster around text and stroke layout, and I want tests that pin each of them down. The one I can point to directly is in FuriganaView. When it advances currentWidth past a word, it adds spaceSize inside the expression if word.wordEnd is set, and then adds spaceSize again in the following if block. Words that end a word therefore get a double gap. The fix is to add 0 in the expression for a word end and leave the later spaceSize addition as the single place that spacing comes from. Inside a word, sameWordSpaceSize stays as it is.

The other faults come up when views are measured with an UNSPECIFIED width, which a list or a scroll parent can do. The stroke grid probably derives its column count from the width, so a zero width yields zero columns and either a division by zero or an empty, zero-height grid. It should fall back to one column. The example-sentence view is worse. Its line-breaking loop probably never finishes when no width is available, because no word ever fits and the loop never advances. I'd rather let each word sit on its own line when there is no width than cap iterations arbitrarily, and "Tom" must stay whole rather than being split into letters. The test runs the measure on a daemon thread and joins with a ten-second limit. That way a hang becomes a failure instead of a stuck build, and the test then checks for a positive measured height.

Stroke parsing needs attention for three SVG path forms. A lowercase l is relative to the current point. An S that follows a line takes its first control point as its start, since there is no previous cubic to reflect, so the curve is straight. An M after Z begins a new stroke. For the test I draw horizontal strokes at heights 20, 50, 70 and 90 from x 10 to 90, and I check that the pixel at x 50 on those at 20, 50 and 90 is not white. I do this once in SvgActivity, scaled by width over 109, and once in the KanjiWritingCell grid at 320px exact width. The grid uses 48dp cells with 3dp gaps, centred in rows. Since the move after the close makes a fourth stroke, the fourth cell, index 3, should show all of them. Drawing needs GraphicsMode NATIVE so the pixels are real.

In the analyser, FuriganaViewLegacy must handle taps and arrow clicks before any text exists. I also want a realistic restore test, not just an in-memory Bundle. I save the hierarchy state, write it through a Parcel, read it back with the view's class loader, and restore it. That exposes a saved state that is probably not properly Parcelable, or layout data that is assumed to survive but doesn't. After the restore, the arrow should do nothing until the words are laid out again. After a fresh measure at the existing width, a tap at (10, 20) should open the popup with "我爱你" as the first keyword.

The alternative of hiding the grid or the sentence when the width is zero would avoid the crashes but break wrap_content parents. Guarding the restored view by re-analysing the text would also work, but it is slower and changes behaviour. Waiting for the next layout keeps the view's own model consistent.

Other files will need matching edits, probably the stroke grid's onMeasure, the sentence view's layout loop, the path parser, and the legacy furigana view's saved state and touch handling. Those still need a look before I write them.